This dispatch file still imports helpers from old scattered packages: notifyAdapter from adapters, incrementDay from dates, and getErrorMessage from network. Those helpers now have consolidated homes. The file should resolve them from there, so every caller uses one implementation and the build keeps compiling as old packages go away.

The file in app.ui.dispatch pulls notifyAdapter from adapters, incrementDay from dates and getErrorMessage from network. Across the codebase the same helpers are reached through several packages: getErrorMessage comes from network, networkresult, errors, app.errors and app.error, and notifyAdapter from helpers and auth. Other files are being pointed at app.network3.getErrorMessage and app.analytics4.notifyAdapter. So I repoint this file too: getErrorMessage to app.network3, which fits next to the DefaultResponseWrapper, ErrorResponseWrapper and PlainResponseWrapper imports already here; notifyAdapter to app.analytics4; incrementDay to app.util. I'm changing imports only, not call sites.

The call sites only keep working if the consolidated versions have the same signatures and receivers as the old ones. That matters most for getErrorMessage applied to the network3 wrappers, and it still needs a check. incrementDay should return the same date arithmetic. The test that matters is that the module compiles and the error messages shown for failed responses stay the same.